Resizing the game window while the create-wallet screen is open replaces the displayed 12-word recovery phrase with a new one. The user may already have written the first phrase down. A resize should only rearrange the screen, so the phrase shown and stored stays the same.

Today the only way the screen adapts to a new size is to rebuild through init. The existing comment says that create12Word both generates the phrase and renders it, so every rebuild replaces the stored list and the words on screen with a fresh phrase. A user who resizes after copying the words ends up holding a phrase that no longer matches the wallet. Moving generation out of create12Word and caching it would also work, but the other widgets, such as the password input, would still be rebuilt and lose what the user has typed.

The smaller fix is to override repositionElements so it only calls layout.arrangeElements. The widgets built in init stay in place and are just moved, so the phrase and the password text both survive. I'll update the comment to say that init runs once. The sibling screens, password and approve, get the same override. A test should pin down that the words and the stored list are identical before and after a resize.